The editor keeps the chosen poster size in several separate shared places. This layout reads one selection, the crop view reads another, and the sticker and text views read a separate scale holder. The views can therefore disagree about which canvas is active and how it is scaled. All of them should read and update one shared current poster, backed by one list of presets. Also, a scale that is not a number must never be applied to the poster child.

Right now PosterViewLayout reads AppConstants.currentSpec. When that is null, it falls back to AppConstants.specs[0] and stores it back. CropView does the same thing, but against a different field, selectedSpec. So a crop and the poster layout can end up working from different specs. The sticker and text code also reads scale from AppConstants.scaleFactor instead of from the spec. I am moving every one of these reads and writes onto a single preset holder: one current poster plus one array of presets. The null fallback keeps its behaviour and simply points at the new names. That way every view resolves to the same object, including the first-use case where nothing was selected yet. A thinner alias over the old fields would keep the split alive, so I am not doing that. The other views and any remaining AppConstants users still need to be moved over in the same change.

While I am in the layout code, I am fixing the scale guard. The check `specs.scale != Float.NaN` is always true, because NaN compares unequal to everything. As written, a NaN scale would be passed straight to setScaleX and setScaleY. Float.isNaN is the correct test.

Tests should cover three cases. First, a NaN scale leaves the child's scale untouched. Second, a null current poster falls back to the first preset and is stored. Third, the layout and the crop view observe the same spec object.